Several ViewPager and adapter callbacks in the personal-centre screen still use meaningless parameter names like arg0. That makes the page-order comment and the tab logic harder to follow. The callbacks should use the names the framework documents, with no change in behaviour.

In the personal-centre activity, the FragmentPagerAdapter's getItem takes arg0 and stores it in the bundle as "position_state". The comment above says index 0 is the opened tab and 1 the closed tab. The page-change listener's onPageScrollStateChanged also takes arg0, although it is the scroll state, not a page index. With generic names, a reader cannot tell a position from a state without checking the Android docs. I'll rename them to position and state to match the framework signatures. The same cleanup is going on in the other activities and list adapters. Renaming a parameter changes neither the override nor the bundle key.

The only risk is missing a use of arg0 inside a body. Here getItem uses it only in the putInt call, and onPageScrollStateChanged is empty. A compile check covers this. No test is needed beyond confirming that both tabs still get position_state 0 and 1.